The Unfollow message in bilibili.dynamic.gateway cannot yet be decoded from the wire or merged with another Unfollow. Decoding should keep the title, every unfollowed-user item in wire order, the "more" text and any unknown fields. Merging should follow protobuf rules. Without this, replies carrying Unfollow cannot be read or combined correctly.

Unfollow has its descriptor, but it still needs a decode routine and a merge routine. I'm following the pattern used for ThreePointShare and its siblings Weight and TopicList. Field 2 is repeated and can reach the readMessage callback several times, each time as a Sequence of UnfollowUserItem. If I assigned the list directly, each later chunk would overwrite the earlier ones. So I create a ListWithSize.Builder on the first chunk, append every later chunk to it, and call Builder.fixed only after readMessage returns. The builder stays null if field 2 never appears. The Sequence cast is unchecked because of erasure, so I suppress that warning. Title (field 1) and more (field 3) are plain strings, and the file needs the ListWithSize import.

For merging, I copy from plus. Plus's scalar values win, the item lists concatenate with this side first and no deduplication, and the unknown fields are joined. If plus is not an Unfollow, this is returned unchanged. Tests should check three things: field 2 split across the message decodes into one list in wire order, a message without field 2 decodes cleanly, and merging [a, b] with [c] gives [a, b, c].